The tracing helper's method names do not match each other. The call that opens a trace section and the call that closes it do not read as a begin/end pair. In this fragment, every lifecycle callback closes its section with a call named after "callbacks", while other screens open theirs with a call named after "scopes". Anyone reading the lifecycle code has to look up what each call does to check that sections are balanced. The opening and closing calls should have names that plainly match, be used the same way in every caller, and behave exactly as they do today.

Today each lifecycle override in ImageEditorFragment follows one pattern. It calls animationHelper.beginCallback(), runs the body inside a try, and on a Throwable calls TraceSupport.endCallback() in a nested try. Any second failure is attached to the original with addSuppressed, and the original is rethrown. On the normal path it calls TraceSupport.endCallback() once more. onActivityCreated, onAttach, the view-creation path, the layout-inflater override and several others use this shape. onCreateAnimation, onSaveInstanceState and onViewCreated are simpler: they begin and immediately end, with no try. The comment at the top of onActivityCreated describes the whole pattern and names endCallback.

The trouble is only in the names. In the settings activity, the opening side is TraceSupport.enterScope(), which returns a TraceScope. So the pair reads as "enter scope" and "end callback". Nothing in those names says they belong together, and a reviewer checking that every exit path closes its section cannot match them at a glance. I want the closing call to read as endTrace and the opening call as beginTrace, so the relationship is clear wherever they appear.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but it would leave two spellings for one operation, and the mismatch I want gone would survive in half the code. The exception handling here is copied into many methods, so a mechanical rename at each site is easy to check. It keeps the behaviour exactly the same: the same call happens at the same points, including inside the catch that attaches suppressed throwables. I am not touching animationHelper.beginCallback(). It belongs to a different object and is outside this rename, even though it is the opening half of these sections in this file. The header comment must change along with the code, so it names endTrace in both places where it currently says endCallback.

The cases to watch are the ones that differ from the common shape. In onCreateAnimation the end call comes before return null, and in the view- and inflater-returning methods it comes before the return. Those positions stay as they are; only the name changes. In every try/catch block the rename has to hit both the call inside the nested try and the call on the normal path. Missing either would fail to compile once the old name is gone, which is useful as a safety net, and only if no alias is kept.

Beyond this file, every caller of the old names needs updating. The settings activity's invalidateOptionsMenu and onPrepareOptionsMenu move from enterScope to beginTrace. Other screens probably use the same helpers. TraceSupport itself presumably has to declare the new method names, and I still need to check whether anything outside the app, such as reflection or generated code, refers to the old names.

A test should confirm that behaviour is unchanged, not just that the code compiles. For one of the wrapped callbacks, it should force the body to throw and check that the trace section is still closed exactly once. It should also check that a failure in the closing call appears as a suppressed exception on the original throwable rather than replacing it. A second case should cover the normal path and confirm that opening and closing stay balanced across a full lifecycle run.